The generated proto message classes, such as Event, no longer compile against the newer Wire runtime we are upgrading to. The old `Internal` object with its `sanitize` helper is not available anymore. The `ProtoAdapter` constructor also takes an extra argument between the message class and the syntax. Until these classes match the new runtime, the analytics models cannot build. I want Event, and the sibling message classes that are updated with it, brought in line with the current Wire API. Their `toString` output and wire encoding should behave exactly as they do now.

Event's `toString` builds a list of `name=value` strings. It passes each string field (message_id, batch_id, event_name, client_ip, the active menu fields, schema_version, analytics_sdk_version) through `Internal.sanitize`. Nullable message fields such as device, user and the timestamps are added only when they are non-null. The companion's `ADAPTER` is an anonymous `ProtoAdapter<Event>` built from `FieldEncoding.LENGTH_DELIMITED`, `Event::class`, `Syntax.PROTO_3` and a trailing null. Both of these rely on API shapes the upgraded runtime no longer offers. `sanitize` is now a top-level function in `com.squareup.wire.internal`, and the adapter constructor expects another parameter after the KClass. Judging by the siblings, that parameter is probably the type URL, and null fits here.

The smallest correct fix is to change the import to the top-level `sanitize` and call it directly. That keeps the same set of sanitized fields and the same output format. I could keep a local `Internal`-style shim instead, but that would only hide the mismatch. The Device and Heartbeat classes are being moved to the bare call too, so Event should match them. For the adapter, I pass `null` in the new slot and leave `Syntax.PROTO_3` and the trailing null alone. The other classes in this upgrade do the same. I leave the encode, decode and size logic untouched, including the comment requiring the size count to mirror encode's skip conditions.

Other classes need related work. EventMetric, for example, now overrides `redact` and hides `newBuilder`. I should check whether Event's adapter also needs those overrides under the new abstract API. If the compiler demands them, they go in.

A test should round-trip an Event through `ADAPTER` and confirm the bytes and decoded value are unchanged. It should also check that `toString` still yields the `Event{...}` format with string values escaped as before, including strings that contain commas or braces.